The theme setting observer still decides whether to blank the theme view based on the app's generic access check. That check should instead reflect whether notification access is actually enabled. Otherwise the placeholder state can disagree with the music/notification feature that the rest of the standby screen relies on.

SettingObserver's onChange casts itself to SettingThemeObserver, pulls the themeView and its context, and, when AccessUtils.isGranted(context) is false, makes binding.placeholder visible and clears binding.container. The problem is that the condition gates on a general access flag. The standby music code already has its own check for whether notification services are enabled. If the two disagree, the view can show content while notification access is off, or show a placeholder when it is on. I'll call NotificationAccessHelper.isNotificationServicesEnabled(context) directly. That keeps a single source of truth rather than patching AccessUtils to delegate to it. It also lets me drop the AccessUtils import here.

The branch body stays as it is. When access is missing, the placeholder is shown and the container is emptied; when access is present, nothing is touched. Other callers of AccessUtils.isGranted probably need the same switch, so I should check them. A test should toggle notification listener access and confirm that the placeholder and container state follow it on a settings change.